The callback and unregister code in VdmTreeProxy is hard to read. Return codes start as a bare 0, and the add callback falls back to an unexplained 0x7f. The add callback's parameters are named size, parentUri, childName and objectType, which misdescribe what gets forwarded to the add handler. The handler lookups also carry casts that add nothing. Sibling proxy classes have similar noise: capitalised parameter names, needless new String(...) calls, and throwaway ByteBuffer locals. I want all of this to read clearly and say what it means, with behaviour left exactly as it is, because native code calls these methods.

In VdmTreeProxy, every unregister method and the read, write, execute and delete callbacks start their result at a literal 0. That value is returned when no handler matches, or when nothing goes wrong. It is really the "no error" code, and the class already compares against and returns named VDM error constants. I'll start these at VDM_ERR_OK so the default says what it means. Before that I need to confirm VDM_ERR_OK is 0 and is visible here. If it were anything else, unregistering an unknown handler and looking up an unknown id would start reporting something different to the caller.

onNodeAdded has two problems. First, when find(id) returns nothing, it returns 0x7f as the DF properties value, and that magic number is explained only by the comment above it. VdmTree.DFProperties.DEFAULT_BEHAVIOR is the named form of that default. I still have to check that it equals 0x7f, because the native side reads this return value. Second, the parameter names misrepresent the data. The second argument is forwarded into add as the offset into data, not a size. The next two strings are a type and a URI, not a parent URI and child name, and the last int is a flag, not an object type. I'll rename them to offset, type, uri and flag. These names probably match the NodeAddHandler.add parameters, but that still needs a look. The forwarding order stays the same, so this is only a readability fix. Since JNI binds by method name and type signature, renaming Java parameters does not affect native callers. The method keeps its throws VdmException, and the comment noting that exceptions from add propagate instead of becoming an error code stays accurate.

In find and unregisterHandler, each element of _handlers is cast to NodeHandler. If _handlers is declared as a generic list of NodeHandler, which the casts' redundancy suggests, those casts can go. I'll check the field's declaration first, because dropping the cast on a raw list would not compile.

I considered going further, for example switching the index loops to enhanced for loops or folding the repeated unregister bodies into one helper. I'm not doing either. unregisterHandler removes by index inside its loop and breaks right after, which is correct as written. A larger restructure would mix behaviour risk into what should be a purely cosmetic pass.

The same kind of cleanup applies in the neighbouring classes. In VdmProxy, notifyNIAMsgHandler uses UIMode and VersionNumber as parameter names. The first shadows the nested enum's name visually and neither follows Java conventions, so uiMode and dmVersion are clearer. The ByteBuffer locals that are written once can become a single wrap-and-put expression. The comments about BufferOverflowException and the default-charset copy into sessionId must stay, because that behaviour is unchanged. In SessionStateNotifier, new String(...) around literals and concatenations allocates for nothing, and tmp can become logMessage. The documented "null(native)" result still holds, because concatenating a null reference yields "null".

Since nothing here should change behaviour, tests should pin down the current contracts. Unregistering a handler that was never registered should return 0 and leave the native registration alone. Each onX callback for an unknown id should return its current default, and onNodeAdded in particular should return 0x7f. A registered add handler should receive data, offset, totalLen, type, uri and flag in exactly the order passed in. An exception thrown from add should still propagate out of onNodeAdded. The string-based SessionStateNotifier.notify should still produce "abc(native)" and "null(native)" initiator ids.